Asking a dual-SIM device for an unknown device ID, for example on slot 1, crashes on some handsets instead of returning nothing. This happens on Samsung models and on MediaTek-based phones. When the underlying telephony service reports no value, the caller should get null back, the same as the standard API does. A missing IMEI should not bring the app down.

Today the reflective helpers in DualSimTelephony look up a public methodName taking an int or a long and invoke it on the service object. They then call result.toString() on whatever comes back. If the vendor service returns null, which is the normal answer for an unknown device ID, that call throws NullPointerException. The doc comment already admits that the catch blocks don't handle it. They only cover a missing method or an invocation that throws, and those fall back to an empty string. So a null result escapes to the caller as a crash.

I could wrap the call in a null check or catch NullPointerException, but casting the result to String is simpler. The methods I'm calling return String, and a cast passes null through untouched, so null reaches the caller just as the platform API would return it. The cost is that a non-String return type would now throw ClassCastException instead of being stringified. I'm narrowing the contract to String methods on purpose and will say so in the comment. The same fix applies to all three overloads: the int one and both long ones. System.out.println prints null without failing. The test should assert that getDeviceId(1) returns null, with no exception, both for a Samsung model and for an MTK hardware string.